On the destination list screen, pressing Select when no entry is highlighted, or pressing Delete when no destination list has been loaded, can throw an exception instead of being handled. Both commands should cope with these empty states gracefully, so the screen does not crash.

In the select branch, the code takes destinationChoice.getSelectedIndex() and uses it directly as an index into destinations. When nothing is selected, that index is probably negative, so the lookup throws before the null check can apply. I'll read the index once into a local, require it to be non-negative before indexing, and otherwise fall through to the existing branch that sets selected to null. Reading it once also keeps the check and the assignment consistent. It's worth a look whether an index past the array's end is possible, but I'm not covering that here.

In the delete branch, the code sizes a new array from this.destinations.length, which fails when destinations is null. The simplest fix is to return early in that case, because there is nothing to delete, save or reload. Tests should check that Select with no selection leaves selected null without an exception, and that Delete with a null list returns quietly.